When the dashboard opens, an appliance's card does not show its connection state, even though the addon is connected. The card should read "Connected" as soon as it appears. It should also follow later changes, for example reading "Disconnected" when the addon's link drops, so users can trust what the card says about the appliance.

Today `DashboardFragment` loops over every registered dashboard container, creates a `DashboardView` for each, and right away calls `refresh()` on that addon's connection holder. At that moment the pager adapter has not built any card yet. `DashboardView`'s fields stay null until `createAndInitView` runs, and its own comment says the update methods must not be called before then. So the state event from `refresh()` arrives with no views to update. It is probably lost, or it hits a null `mApplianceStateText`, and nothing asks for the state again once the card exists.

I'll move the request to where the page actually exists: `createAndInitView` will call `refresh()` on the addon's connection holder through `AddonManager`, after `initView()`. I prefer this to delaying the call in the fragment, because the pager builds pages lazily and the fragment can't know when that happens. I'll also make `updateApplianceState` ignore events while `mApplianceStateText` is null, so a state event that arrives before the card exists changes nothing. `updateAlertState` gets no such guard, so the class comment must keep saying it must not be called early. A rebuilt page simply asks for the state again. The test should assert "Connected" right after the dashboard opens, then disconnect the addon and assert "Disconnected" on the same card.